In AttachmentFragment, the scaled copy of the decoded camera image sits in a variable whose name, bitmap1, says nothing about what it holds. It should carry a descriptive name so the crop-preparation step is easier to read and maintain. Behavior must stay exactly the same.

The code decodes imageFile into bitmap using bitmapOptions. It then calls Bitmap.createScaledBitmap with the bitmap's own width and height and filtering on. That yields a copy, which goes to AllFunction.adjustBitmap together with imageFile, and the result is stored in AppConstants.cropBitmap before CropImageActivity is launched. The comment above already says the scale to the same size is only there to produce a copy. The name bitmap1 hides that and reads like a leftover numbered temporary. Naming it bitmapCopy makes the code agree with the comment.

This is a rename of a local inside one block, so only its declaration and its single use in the adjustBitmap call change. I'm keeping the createScaledBitmap call rather than swapping it for another copying method, because that would be a behavior change, not a naming one. No other code refers to the local, so nothing else has to change. A test would only need to confirm that the cropped bitmap and the intent extras are unchanged.